The follow-ups list adapter has confusing names carried over from elsewhere. The constructor parameter is called "invests" even though it holds follow-ups. The callback parameter is named "list" although it is a single item. The date helper uses cryptic names like "bf", "AC" and "sj_date". These names should describe what the values are, with behaviour unchanged, so the class is easier to read and maintain.

This adapter takes a list of ProjectDetailBean.FollowUps, but the constructor calls that list "invests". That name probably comes from an investments adapter. The CallBacks.OpenFollowUps method names its single FollowUps argument "list", which suggests a collection that isn't there. In getdate, two SimpleDateFormat instances called "bf" and "AC" parse a "yyyy-MM-dd HH:mm:ss" string and reformat it as "yyyy-MM-dd". They go through a "sj_date" variable that is first set to null and then reassigned straight away. None of these names tells a reader what the values mean.

I'm going to rename things: followUps for the constructor argument, followUp for the callback parameter, and inputFormat, outputFormat and parsed in getdate. I'll also fold the null-then-assign into a single declaration. The null check on date, the empty-string default and the ParseException thrown on bad input all stay as they are. Parameter names in a Java interface don't bind implementers, so classes that implement CallBacks need no edits. Renaming OpenFollowUps itself would ripple into every caller, so I'll leave it alone. A small test that getdate turns "2020-01-02 03:04:05" into "2020-01-02" and returns "" for null would pin the behaviour down.